In the third-party authorization list, rows sometimes show both the "authorize" button and the "already authorized" label, or the wrong one, after scrolling or after the list updates. Also, tapping authorize on a row that is being removed can crash. Each row should show exactly one state, and taps on such rows should be ignored.

The bind method in the ViewHolder checks item.isBind against "0". For an unbound item it makes textAuthorize visible, and otherwise it makes textAlreadyAuthorized visible, but it never hides the other view. Because RecyclerView recycles holders, a holder that once showed one state keeps that view visible when it is rebound to an item in the other state, so both views can appear at once. The fix is to set both visibilities in each branch so the state comes entirely from the current item. I'd rather not set defaults in the layout XML, because only an explicit set on every bind survives recycling.

In onAuthorize, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the item is being removed or before a pending layout pass. Passing that to items.get throws. I read the position once into a local, skip the listener call when it is NO_POSITION, and use the same value for the lookup. A test should bind a holder to a bound item and then rebind it to an unbound one, checking that only one view is visible each time. It should also check that a click with no position does not call the listener.